BranchTask's customer-form kinds (save the customer, then make the saved customer the form's under its display name) and its total-reset kind have nothing to work on: no form view model offers a runner or a way to set the name, and no form data or storage-and-audit-log holder exists. These need proper shapes so the customer callback and the reset can build them.

Today this file has the abstract CustomerFormViewModel with only applyQuery, and StepFormViewModel built on top of it. The customer callback is changing from a fun interface into a class that runs BranchTask with the saved customer, two name fallbacks and a presenter. Kind 13 needs the form's runner and its customer input. Kind 14 needs to hand the display name back to the form. Kind 15 builds DataResetManager from storage and an audit log. I add a CustomerPresenter subclass that carries an OperationRunner launcher and an abstract applyName. I do not put applyName on CustomerFormViewModel, because that would force StepFormViewModel and every other subclass to implement a name setter they never use. As I read it, nothing builds kind 13 yet, so the class stays abstract.

FormData holds a nullable CustomerInput. The save path dereferences the draft with !!, so a null input would throw there, and a caller has to check for null first. ProviderHolder wraps storage and the audit log in Lazy and resolves each only in primary() or secondary(). It works like AppContainer's corePart lazies, which can exist before the container has been created. A test should check that each holder returns the lazily supplied value and does not initialize it until asked. It should also check that FormData hands back the input it was given.